The listener and provider classes are cluttered with inline comments in a "Function: … + Que: …" pattern. They sit on class declarations, constructors, switch statements and case labels, and they mostly restate what the code already says. Some are misleading, such as a ViewReenabler default case described as re-enabling Blackboard. They should be cleared out so the code reads cleanly, and the explanatory comments that carry real information should stay.

In BackInvokedListener the class line, the constructor, the switch on kind and both case labels each carry a "Function: … + Que: …" tag. None of these tags adds anything beyond the obvious: "Store kind" next to two field assignments, or "Finish Prof" next to a call to finish(). The same pattern appears in HomButtonClickListener, ProfButtonClickListener, ViewReenabler and ProfLayoutProvider. Some of those tags name buttons for case labels whose bodies are identical, which suggests a distinction the code does not make. The ProfLayoutProvider Javadoc also refers to an a() method, but the method is get().

I'm deleting only the tags. I'm keeping the real comments, such as the note that Hom finishes before Prof starts, unlike the click path, and the Javadoc on target. Rewriting the tags into better prose would just duplicate those comments. I'm also fixing the stale a() reference while I'm in there. No behaviour changes: the switch cases, the casts to Hom and Prof, and the overridePendingTransition calls stay the same. The remaining files with these tags probably need the same sweep. A compile and the existing tests are enough to confirm nothing moved.